On the edit screens, pressing back after making changes should show the app's discard-changes popup, styled like the other editor popups: "discard" runs the discard action and closes the screen, while "keep using app" just closes the popup. Today the live path shows a plain stock alert instead, and the real popup is still parked with code that is left out of the build. Users should get the proper popup, and it should be testable.

Right now BitmapSaver.showConfirmDialog builds a bare AlertDialog with a title, a message, a discard button that calls onDiscard and a keep button that does nothing. The proper popup sits in CroppingHelperPending.showConfirmDialog, which lives with members that are kept out of the build until FilterFragment's suggestion thresholds exist. It uses a builder and view binding whose names are unclear (A3.h_2, m.e_2, DialogBinding with title, message and positive/negative buttons). That parking no longer makes sense for this popup. Its only real dependency is on a dialog binding and the click listeners, and CroppingHelper already uses the discard dialog binding for the crop discard dialog.

So I'm moving showConfirmDialog into CroppingHelper. There it uses AlertDialog.Builder with BottomSheetDialogTheme, inflates DiscardDialogBinding, sets tvTitle, tvMessage, btnConfirm and btnCancel, and wires DiscardPopupClick (which needs an import from app.filter) and DialogActionClickListener the same way as before. I'm removing it from CroppingHelperPending and narrowing that object's doc comment to the thresholds. BitmapSaver then delegates to CroppingHelper and takes a LocalizationActivity. Its callers probably already pass one, but that still needs a look. The old code had an isFinishing guard, and the moved one doesn't, which is worth keeping in mind. A Robolectric test on AddWatermarkActivity should pick an image, press back, and check the discard_title text. Cancel should dismiss the popup without finishing the screen, and confirm should finish it.